In the view helpers, `hideInputMethod` asks for the input method manager with a raw string literal, and a comment has to explain what that string means. It should use the named framework constant instead. That keeps the code readable and consistent with the cleanup of other magic literals across the app.

Right now `hideInputMethod` calls `getSystemService("input_method")` on the view's context and casts the result to `InputMethodManager`. If the result is null it skips the call. Otherwise it calls `hideSoftInputFromWindow` with the view's window token and flags 0. The string works, but it is a magic value, and half of the comment exists only to decode it. I'll switch to `Context.INPUT_METHOD_SERVICE`, which needs the `android.content.Context` import. I'll also trim the comment to just the null-handling note. The constant holds the same string, so behaviour doesn't change.

I could have used the typed `getSystemService(InputMethodManager.class)` overload, but that changes the lookup shape. It may also depend on the minimum API level, which I'd need to check. Using the named constant matches how the neighbouring cleanups treat media-scanner intents, permissions and span flags. A test only needs to confirm that the keyboard still hides and that a null manager is still tolerated.